Several Robolectric test classes each reach into the double-click guard's private static lastClickTime by reflection and reset it, because its remembered click time survives between tests while the clock restarts. Tests should run independently without having to know about this guard.

Right now the setUp of this lesson-detail test, SettingsTest and DownloadsTest each copy the same reflective block: they look up NoFastClickUtils.lastClickTime, make it accessible, and set it to -1. The comments give the reason. The static keeps the previous test's click time, but each test's clock starts over, so the first click in a new test can look "too fast" and be swallowed. The copies are fragile: a rename of that field only fails at run time, and every new test class has to remember to add the block.

I want the fix in one place, either the guard itself or shared test setup, rather than in every test. Once it is there, I drop the block from each setUp along with the now-unused NoFastClickUtils imports and the Field imports in SettingsTest and DownloadsTest. Other test classes probably carry the same block and still need a look. A test should check that the first click in a fresh test is handled even after an earlier test has clicked.